The search tab's main fragment can move its nested navigation host forward into the search screen, but nothing else can ask what that host is showing or send it back. Other code, such as back-press handling or tab switching, therefore cannot tell whether search results are on screen or return the user to the search input. Callers need a way to check whether the results screen is showing and a way to go back from it to search. The fragment should also use the standard Fragment and Navigation APIs, like the other main fragments.

Right now SearchMainFragment extends an oddly named base class, h_2. It inflates its layout in a(...) and keeps the root view, because navigateToSearch finds the nav host inside it. It then calls c_2.a(...).a(R.id.navigate_search, null) to move forward. It records a navigated flag and exposes isNavigated(), but it has no view of the nested host's current destination and no way to go back. The sibling fragments (Home, Login, HomeMainFragment, NearbyMainFragment, WishMainFragment) are moving to androidx Fragment with onCreateView, getActivity() and startActivity, so this one should move with them.

I'll switch the base class to Fragment and rename a(...) to onCreateView, updating the comment that names it. I'll replace the c_2 call with Navigation.findNavController(...).navigate, which gives a real NavController. With that I can add two methods. hasSearchResults reads getCurrentDestination and compares its id with R.id.searchResultFragment, checking first for null, since a controller may have no destination yet. clearSearchResults calls popBackStack. I won't add a results flag like navigated, because the controller's back stack is the only reliable source after the user presses back. navigateToSearch keeps setting navigated before it navigates, so a throw still leaves it true. All three methods assume rootView is set, so onCreateView must run first.

The test should host the fragment under Robolectric and navigate to results. It should then assert that hasSearchResults is true, call clearSearchResults, and assert it is false and that Search is showing again.